On first launch the game has to unpack its bundled assets, such as res.dat and the data/config files, into the app's private files folder before the runtime starts. Single asset files need to land there byte-for-byte so the game can read them.

The first-launch setup probably walks the asset tree with getAssets().list and recreates folders under getFilesDir(). A leaf entry that is a file still has to be written out, and that copy belongs in one place in GameActivity. I open the asset by its full path, but I write it into the given dataFolder under only its base name, using new File(asset).getName(). That way the caller decides the target folder, which keeps nested paths like data/config/version.txt correct. The copy loops over a 1024-byte buffer until read returns -1, writing only count bytes each time, then closes both streams. IOException goes up to the caller.

Robolectric lists every file under an asset folder with its relative path, while Android lists only the folder's direct entries. So the test setup needs a shadow that returns Android's answer. Otherwise the folder walk behaves differently than on a device. The test should pin three things. First, res.dat comes out with exactly "placeholder resource pack\n". Second, data/config/version.txt exists as a file. Third, a later launch starts the runtime at once and does not copy again.